The conversation list shows wrong times next to each conversation. The adapter divides the conversation timestamp by 1000 before formatting it, so the displayed time is off. The list needs to show the correct time for the latest activity in each conversation, matching how message times appear elsewhere.

In getView, QDConversationAdapter sets tvItemTime from conversation.getTime(). It shows an empty string when the value is not greater than 0. Otherwise it passes getTime() / 1000 to QDDateUtil.getMsgTime. That division assumes getTime() is in milliseconds and that getMsgTime wants seconds. Since the times come out wrong, one of those assumptions probably no longer holds. The likely picture is that the conversation time and what getMsgTime expects now use the same unit. I still need to check the conversation model and QDDateUtil to confirm that.

The fix is to pass getTime() straight through and keep the existing guard, so a zero or negative time still leaves the label blank. I'd rather not add a conversion inside the adapter, because the unit belongs to the model and the date helper. I also need to look for other callers of getMsgTime that still divide by 1000. A test should feed a known timestamp in the agreed unit and check that the formatted label and the blank-for-zero case are both right.